Several Robolectric tests each repeat the same two steps to get the transport database ready: copy it from the assets and open it. The duplication is noisy and drifts easily. I want one shared way to open the RTM database in tests, so each test states it in a single call.

Right now PriceListPresenterTest, like HomeFavoriteSchedulesTest, HelpDetailsActivityTest, LineGroupLoaderTest, SubsidiaryLinesTest, StationsGroupedByDirectionTest and StationSearchTest, does the same thing inline. It runs CopyAssetDatabaseUseCase(context).executeSuspend(null) inside runBlocking, the way the splash screen does, and then calls AppDatabaseManager.initRtmDatabase(DbArgs(context)). Every test but HomeFavoriteSchedulesTest carries imports for DbArgs, AppDatabaseManager, CopyAssetDatabaseUseCase and runBlocking just for that. I'll move these two steps into a helper, openRtmDatabase(), in the backend test package alongside the back-end helpers. It takes the application from RuntimeEnvironment itself, so it needs no arguments.

The callers then drop those imports, and RuntimeEnvironment too where it was only used for the context. PriceListPresenterTest still needs its context for AnalyticsManager, so it keeps it. HomeFavoriteSchedulesTest still opens the main database itself, so it keeps AppDatabaseManager and DbArgs. The order of setup stays as it was in each test. No new assertions are needed: the existing tests passing unchanged is the check.